With the relock policy set to "relock after the chosen minutes", coming back to an app whose time is up does not always show the lock screen on that first return. The lock flag gets saved too late, so the check lets the app through. The first return after the time runs out should be locked.

Right now saveLockState always starts a new Thread running a SetCurrentLockTask. When the lock service's watcher relocks a package whose unlock time has run out, it saves the flag and then checks whether to show the lock. Because the write happens on a separate thread, that check can read the old unlocked value. The app then opens without the lock, and the lock only appears on a later return. The watcher is already off the main thread, so blocking it on the Room write is fine there. Only main-thread callers need the background thread, probably because Room rejects main-thread access. So I pick by Looper.myLooper() against the main looper and run the task inline everywhere else. I don't make every caller async-aware, because that touches more code.

The test for policy three should foreground the expired package itself, not some other app. It should wait until the lock is shown for CHAT, then assert that CHAT's row is locked and PHOTOS's row, left only a minute ago, is not.